The coroutine classes refer to the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` and to Unit through `Unit.INSTANCE`. Both are Java-style forms that don't fit idiomatic Kotlin and fail to resolve cleanly. These references should use the standard Kotlin spellings so the classes compile and read consistently.

Right now `WorkOrderSyncStarter.invoke` casts the completion to `Continuation`, calls `invokeSuspend(Unit.INSTANCE)` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The dispatching path near the end does the same: it sets `started`, dispatches the task and returns that marker. In Kotlin, `Unit` is an object, and `Unit.INSTANCE` is only how Java sees it. `CoroutineSingletons` is an internal enum, and the public API offers the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. So I import that property and drop the `CoroutineSingletons` import. I pass plain `Unit` and return `COROUTINE_SUSPENDED`. Control flow stays the same.

The sibling coroutine classes need the same treatment. `WorkOrderSyncLambda` and `ActionRunner` also use `CoroutineSingletons`. Others use `SuspendMarker`, which becomes `COROUTINE_SUSPENDED`, and a `Resumable` type, which becomes `Continuation<Any?>`. A test should confirm that `invoke` still returns the suspended marker by identity, so callers that compare against `COROUTINE_SUSPENDED` keep working.